In the problems screen, the six text views that warn about the app's system-app install state are named as if they were about "channels", and so is the method that reveals one of them. The local shell used for the su check is named after a root helper, even though it only runs su with "exec id". Anyone reading doRefresh or chkPermissions is misled about what these pieces do, especially since one of them also arms the MODIFY_PHONE_STATE check. The names should say what the code does. The screen's behaviour must not change.

Today the activity keeps six TextView fields, channelText0 through channelText5, bound in setup to tv15882, tv15888, tv15890, tv15892, tv15894 and tv15896. doRefresh hides all six and clears modifyPhoneStateCheck. It then passes the result of chkSysApp() to indextochannel, which makes exactly one of the six visible. For index 1 it also sets modifyPhoneStateCheck to 1. chkPermissions reads that flag later and only then checks MODIFY_PHONE_STATE. Any index outside 0..5 matches no case, so no text shows.

The trouble is the names. Nothing in this code has to do with channels. The index comes from chkSysApp, so these texts describe how the app sits as a system app. "indextochannel" reads like a mapping function, but it actually shows a view and can set a flag. The su check has the same problem: its Sh instance is called roothelperShell, yet it runs "su" with "exec id" and a 30000L timeout and has nothing to do with a root helper. A reader following the MODIFY_PHONE_STATE logic has to decode these names before the ordering rule in doRefresh makes sense.

I'm doing this as a rename only. The six fields become sysAppText0..5. The method becomes showSysAppText, which names both where its input comes from and what it does. The local shell becomes suShell. I considered folding the six fields into an array and indexing it, which the switch seems to invite. I'm rejecting that here because case 1 has the extra side effect, and because reshaping the code would mix a behaviour-risking edit into a naming fix. I also leave the odd hide order in doRefresh (5 before 3 and 4) as it is, since it has no effect on the result. The resource ids stay unchanged, so the layout needs no edits.

Every reference must move together: the field declaration, the switch inside the method, the six hide calls and the call in doRefresh, the six findViewById assignments, and the two declaration and run sites of the shell. The comments also need updating. The one above the modifyPhoneStateCheck test in chkPermissions names indextochannel(1). The block comment in doRefresh talks about "channel texts" and indextochannel. Both should use the new wording, and both still need to say that the flag must be set before chkPermissions runs. The fields are public, so I should search the project for outside uses of channelText*. I expect there are none, but I need to confirm it before renaming.

There are no new edge cases, because the control flow stays the same. Out-of-range indices still show nothing, and modifyPhoneStateCheck is still reset to 0 on every refresh before the method runs. The su shell's command, argument and timeout stay as they are, along with its overridden callbacks.

A test should fix the behaviour in place across the rename. For each index 0..5 returned by chkSysApp, exactly the matching text should be visible and the other five gone. modifyPhoneStateCheck should be 1 only for index 1, so the MODIFY_PHONE_STATE branch in chkPermissions runs only then. An index outside the range should leave all six hidden and the flag at 0. A build is also enough to catch any reference I miss.